The timing screens for each device type (BLOOM, Socket, Stony, Pilote2, Vanne, Rocket) each hard-code the same magic values. These are the broadcast action string "com.gizwits.heatzy.utils.inea_time" and the write serial numbers 8888, 9999 and 3001. Nothing ties a sender's serial number to the code that reacts to it, so a typo or a later change in one place silently breaks schedule confirmations. These values should be defined once and shared by every screen, with no change in behaviour.

In BLOOMTimingActivity the receiver is registered for the literal action "com.gizwits.heatzy.utils.inea_time". Schedule commands are written to each child device with serial number 8888, and the current-mode command uses 9999. The "set device time" write that comes just before setResult(RESULT_OK) and finish() uses 3001. The sibling timing activities repeat the same literals. Whatever dispatches the inea_time broadcast, probably by matching the 8888 serial number in a device callback, has to agree with these numbers. Today that agreement lives only in copies of bare ints and strings.

I'll replace each literal with a named constant in the existing utils Constants class. BROADCAST_INEA_TIME is for the action, SN_INEA_TIME for 8888, SN_DEFAULT for 9999, and SN_TIME_TIME for 3001. Every call site then refers to the same definition. I could give each activity its own private static finals, but that would keep the duplication and leave the sender side unlinked. A shared class in the same utils package as DataContainer and Tools fits better. The constant values must equal the old literals exactly, because devices and other code may still compare against the raw numbers. I still need to check where the broadcast is sent and where serial numbers are matched, and switch those over too, so no bare copy is left.

Behaviour must not change. A test, or at least a careful check, should confirm that each constant resolves to the old value. It should also confirm that a schedule save in each timing activity still writes with 8888 and that the activity still receives the inea_time broadcast. The mode write should stay on 9999 and the time write on 3001.